When the phone's clock is far off from the server's, login is rejected with the connect-timeout message, and it is unclear whether the app ever recovers. The server should be asked for its time when that error comes back, so the next login attempt succeeds without the user fixing the clock.

The server signs logins against its own clock, so a client an hour out gets the action_network_connect_timeout error. MainApplication keeps a serverTimeOffset, and the app asks /gps/rest/time for it when it starts. Probably nothing corrects that offset after startup, so a drifted clock keeps failing every login. I want the time error to trigger a fresh request to /gps/rest/time and store the returned offset. I would rather correct on the error than re-query before every login, because the normal path then costs no extra round trip. The first attempt still fails with the timeout message, and I accept that.

The test in LoginHelperTest needs care. The startup time request can answer late and overwrite an offset the test sets on purpose. So I wait until the OkHttp dispatcher has no running or queued calls, then set serverTimeOffset to 3600 * 1000 ms. The test then checks that login reports the timeout string. It waits until the offset is back under 60 seconds and confirms that TestBackend.login succeeds. The wrong-password case leaves this file, probably because SplashActivityTest's wrongPasswordAndRejectedUserShowTheirMessages covers it.